The expiry countdown on product cells jumps back every time a cell is bound. When the list scrolls, a basket change refreshes the adapter, or the screen is rebuilt, each countdown starts again from the full remaining time instead of carrying on toward one fixed moment. Different cells can even show different times. The countdown should end at the same moment for every cell and keep running down while the user browses. Separately, a price-view setting with missing keys should not log a stack trace; each missing value should just keep its default.

Right now onBindViewHolder calls timeCounter.setEndTime with the current time plus remainExpCounterTime whenever remainExpCounterTime is above zero. remainExpCounterTime is a duration, not a deadline, so every rebind moves the end time forward by however much time has passed. A cell scrolled back into view, or every cell after notifyDataSetChanged, restarts the countdown. That is why it never seems to reach zero and why cells disagree. The fix is to turn the duration into an absolute end time once and have every bind reuse it. I keep a field expEndTime, set it at construction from the default duration, and reset it in setRemainCounterTime, because that is the one place a new duration comes in. remainExpCounterTime stays, since the visibility check still uses it. I could instead store the bind time per cell, but that would still give each cell its own deadline, so one shared value is simpler and matches what users expect. One limit remains: once the deadline passes, the visibility check still reads the stored duration, so the counter stays visible at its end. What setEndTime does with a deadline in the past needs a look.

In the constructor, the try/catch around getString and getInt means one missing key aborts the whole block. If "out_off_stock" is missing, the later values are never read and a stack trace is logged. Switching to optString and optInt, with the current field values as fallbacks, reads each key on its own and lets the JSONException import go.

A test should bind the same position twice with time advanced between the binds and check that the end time handed to the counter does not change. It should also check that calling setRemainCounterTime moves the end time. A price_view object with some keys missing should keep the default for those keys and still apply the ones that are present.